The loan offers screen uses parameter names for the shared toolbar and orange button that don't match how the other loan screens call these components. Its calls should use the same names as the rest of the loan flow, so the screen builds against the shared components and stays consistent.

In LoanOfferItem, OrangeButton gets its colours through backgroundColor and textColor. In LoanOffersView, ToolbarWithBackPressedAndClose gets onClickBack and onClickClose. The other loan screens pass different names to this same toolbar. They now use onBackPressed and onClose, and earlier some used onClosePressed, onCloseBtnPressed, backPressed or closeAction. So the shared components probably use the standard onBackPressed/onClose and containerColor/contentColor signatures, which follow Material 3 naming, and this screen's calls no longer match. I'll rename the arguments here to containerColor/contentColor and onBackPressed/onClose.

The values stay the same: buttonColor, buttonTextColor, the popBackStack lambda and onDismiss. Behaviour should be unchanged. The main check is that it compiles. I still need to look at the real signatures of OrangeButton and the toolbar to confirm these names. A quick UI check that Back pops the stack, Close dismisses, and the edit button keeps its colours would cover it.